The vertical text-image snippet's view configurer still calls the colour helpers by their old names: ColorUtils.getColorOrDefault and the data argument of ViewUtils.resolveColorInt. Since the colour utilities were renamed across the UI library, these calls fail to compile. The snippet should build again and keep exactly the colours and fallbacks it has today.

Two calls in this configurer need updating. The image-overlay border colour takes the first entry of the overlay's border colours through CommonUtils.getSafely and falls back to color_transparent. The icon border colour goes through ViewUtils.resolveColorInt with named arguments and falls back to sushi_grey_200. The other snippets moved from getColorOrDefault to resolveColorOrFallback when they passed a concrete fallback colour. The resolveColorOrDefault form seems to be kept for the nullable-default style, where a null default is followed by an elvis. Here the default is a real ResourceUtils colour, so I'll match the OrFallback callers. For resolveColorInt only the named parameter changed, from data to colorData, so renaming that argument is enough.

Nothing else in the overlay logic should move. The radius fallback to sushi_spacing_micro and the femto border width are untouched. Before relying on this, I still need to confirm that the renamed helpers resolve colours the same way the old ones did. A test should pin the fallbacks: transparent when the overlay has no border colours or an empty list, and grey_200 when the icon border colour is missing or can't be resolved.